Call sites build LabelData with inconsistent parameter names. The playlist form uses textRes. Other screens use textId, titleId, labelValue or textButtonIdOrLabelText, and Placeholder call sites pass their button label and callback under many different names. The result is confusing to read and fragile to maintain. LabelData should have one clear constructor vocabulary: a string resource, or plain text, plus an optional icon and tint. Every form and placeholder should use that same naming, so the code builds consistently and new screens have one obvious way to declare a label.

The playlist form constructs every LabelData with a named textRes argument. That covers the title and description placeholders and labels, the tags input, and the cover-art label. Elsewhere the same class is fed textId, titleId, labelValue and textButtonIdOrLabelText. Placeholder call sites vary just as much: labelData, btnLabel, retryButton, buttonLabelData and secondaryLabel are all used for the action text. I am settling LabelData on labelRes for a resource id and label for plain text, with drawableIcon and iconTint alongside. getLabelBasic prefers the resource and falls back to the text, so anything that passes only a resource keeps resolving the same string.

For this file the work is mechanical. Each textRes = on a LabelData becomes labelRes =. The textRes arguments on DataInputForm and DataUploadArtworkForm are different parameters, and I leave them alone. The maxLength values, input types and other form settings stay as they are. I could add deprecated aliases such as textRes and textId to LabelData so old call sites keep compiling. But that keeps the inconsistency alive, and Kotlin named-argument overloads across several aliases get ambiguous quickly. A clean rename, where the compiler flags every leftover call site, is the more reliable path.

Placeholder gets its own parallel cleanup: actionLabelData and action, drawableRes, title, subtitle and drawableTintColor. That touches other fragments, and any remaining callers need a project-wide check. One thing to note is that setLabelValue clears the other source, so later mutation through it cannot leave both set. A test should confirm two things. A LabelData built with labelRes resolves to that resource's string. And when both labelRes and label are set, the resource wins.